Across the app, code that handles server responses checks the "result" field against bare numbers: 1 for success and 0 for failure. These literals are repeated in many activities, fragments, views and utilities, including the project video details screen. A reader cannot tell what a bare 1 or 0 means without knowing the server protocol. Any future change to the codes would mean hunting down every comparison. The checks should read by meaning, success or failure, and come from one shared definition. Behaviour must stay exactly the same for every response value.

In ProjectVideodetailsActivity, the response callbacks read the code with jsonObject.getInteger("result") into an int. Several branches test `1 == result` to run the success path on the UI thread. The payment and permission flows instead check `result == 0` to show the server message through showToastUi(Util.getMesg2JSONObject(jsonObject)). Everything else falls into the "成功" else branch. The same two literals appear in the same roles in LivingItem_Living_Fragment, TrailsActiviy, EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity, ProjectvideoActivity, UpdateUtils and SuperVideoActivity. Nothing ties them together, so their meaning lives only in scattered comments. LableTopView's comment "A result of 1 means success" is one example.

I want the two codes named once and used everywhere: a small constant holder, Res, in com.live.dyhz.constant, next to FXConstant, with OK for 1 and FAIL for 0. Each file imports it and swaps the literal for Res.OK or Res.FAIL. I could put the values in FXConstant, since every file already imports it. But that class holds unrelated configuration, and a dedicated holder keeps response codes easy to find. An enum would be clearer, but it would force a conversion at every comparison against the int the callbacks already have. Those callbacks compare primitives, so the fields should be compile-time int constants. That keeps every comparison a plain int comparison with unchanged semantics. In PullayerFufeiActivity the result is a boxed Integer. There `result == Res.OK` still unboxes, just as `result == 1` did, so a missing field behaves as before.

Edge cases stay as they are, and I should not disturb them. Where result is an int, a missing "result" still throws on unboxing, as the existing comment in this activity warns. The three-way branches keep their order. A value other than the two named codes still reaches the final else, which these flows treat as success. I am only renaming, so that stays. I change only comparisons whose literal means the result code. Request codes like 3, 5 and 7 passed to startActivityForResult stay literal.

Other files use the same pattern and need the same treatment, along with the new constant class. A test should pin Res.OK to 1 and Res.FAIL to 0. It should also feed a response with result 1, then 0, then another value through one of these handlers and check that the success, toast and fallback paths fire as before.